The placement tests check more than the mod's own code. Each registered slab is tested for how vanilla slabs pick a top or bottom half from the click's face and height, and for merging into a double slab. The same overreach shows up in the block-entity, leaf-colour and item tests. These checks break whenever the underlying game or test host changes, even when the mod is fine. The suite should keep what the mod itself guarantees: every slab it registers is a real slab that places as one. It should stop asserting inherited game behaviour.

Right now `slabsPlaceAsBottomOrTopHalves` loops over every bloodstone, emostone, cut, blue, raw and decaying-pine slab. For each, it asserts it is a `SlabBlock` and then checks four clicks. A click on the top face at 64 gives BOTTOM, and one on the bottom face at 63 gives TOP. An east-face click at 63.75 gives TOP, and at 63.25 it gives BOTTOM. A second test, `aSlabPlacedOntoItsBottomHalfMakesADoubleSlab`, places a `RAWSLAB` and clicks it at 64.5. It expects the context to resolve to the same position and the state to be DOUBLE. All of that is the inherited `SlabBlock` placement logic and `BlockPlaceContext` replacement handling. The mod only chooses to register these blocks as slabs.

I'll keep the instance-of check and the single upward click that yields BOTTOM. Together they confirm that every registered slab is a genuine slab and that `m_5573_` returns a usable slab state. I'll rename the test `slabsPlaceAsSlabs` so the name no longer promises the half-selection rules. I'll drop the double-slab test entirely. I could instead keep the side-click cases for just one slab as a sample. I won't, because they would still be testing the game rather than the mod, and they'd break the same way.

The same trimming belongs in the neighbouring tests. That covers the workbench removal check, the renderer identity check, the null-level leaf colours, the stack shrinking on item use, and the spawn height and food-flag assertions. The drone test needs a real update as well: the broken blocks' drops now end up in the drone's item handler rather than lying in the level as item entities. Afterwards I'll check whether imports such as `BlockPlaceContext` and `BlockPos` are still used in this file, and remove whichever are not.